Theme colour lookups in the pane background code, and in many other view classes, pass raw integer literals such as 2130971236 as attribute IDs. Nobody can tell which theme attribute is meant, and a lookup breaks silently if resource IDs are renumbered. These lookups should refer to attributes and styles by name, with rendering unchanged.

In PaneController, the background colour branches on AnalyticsUtils.getKind(...) - 1 != 3. Every kind except 4 resolves attribute 2130971236 against the activity. Kind 4 resolves the same attribute through a ContextThemeWrapper built with style 2132084613. Both values are bare integers. That hides the fact that the same attribute appears in both branches and that only the theme differs. It also ties the code to one particular resource table. I will swap them for R.attr.pageBackgroundColor and R.style.PaneBackgroundTheme, and leave the condition and the setBackgroundColor call as they are. Using the R references is simpler than adding local named constants, because they stay correct if the IDs move.

The same literal 2130971236 appears elsewhere too, for example in WatchCinematicsPresenter and DownloadsPageFragment. Other literals appear in other classes as well, so I have to map each one to the right symbolic name everywhere. The names also have to be declared in the attrs and styles resources, and that still needs a look. A test should check that kinds 4 and 5 get different background colours and that the colours are the same as before.